In the single-option form list, two things misbehave. First, an option can show as selected just because its text appears inside another saved choice. For example, an option "A" lights up when the saved result is "AB". Selection should match whole options only. Second, after the text field gains focus several times, typing triggers its change handling repeatedly. Each edit should be handled once.

Right now `SingleOptionAdapter` rebuilds the selected state on every bind from the saved comma-joined `getResultContent()`. It marks an option as selected when `getResultContent().contains(option)` holds. That is a substring test on the whole string, so any option whose label is part of another saved label, or part of the joined text, counts as selected. I'll split the result on "," and test membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. That compares whole tokens, so "A,C" still selects "A" and "C" but no longer picks up "A" from "AB". I'm keeping the split exact, with no trimming, on the probable assumption that results are written without spaces. That writer still needs a look. Options that themselves contain a comma would still misbehave, but that format is already set.

The second problem is in the focus listener on `edit_content1`. On every `hasFocus`, it calls `addTextChangedListener` with a fresh `TextWatcher`, so the watchers pile up on the view. One keystroke then runs the handler once per past focus. I'll keep a `watcher` field on the `ViewHolder` and only attach one when that field is null. The alternative, removing the old watcher on focus loss, works too, but the null-guard is simpler. Because recycled holders reuse the watcher, I need to check that its body reads the current position rather than a captured one. Tests should check that "AB" does not select "A", and that repeated focus changes leave one watcher firing once per edit.